Tapping a cell in the self-selected stock grid can open stock detail with an index that falls outside the loaded window of stocks. This can crash the app or show the wrong stock. Taps on cells whose data is not loaded should do nothing. The holdings grid has the same problem and needs the same fix.

Right now onItemClick logs the "event_selfEntryDetail" event and then calls PageSwitchUtils.jumpToStockDetail with m117Result.mStockInfos and position minus m117Result.startPos. That list only holds the loaded window, so the offset is only valid while the tapped position sits inside that window. If the user taps a cell above startPos, or one past the end of mStockInfos (possibly a placeholder while paging), the index goes negative or too large. That probably leads to an out-of-bounds access further on.

I'll compute the index once and return early unless it is at least 0 and less than mStockInfos.size(). The check comes before the event is recorded, so ignored taps don't inflate analytics. Clamping the index would open an unrelated stock, which is why I return instead. QlgHoldGridFragment has the same handler and gets the same guard. A test should cover taps below startPos, at startPos + size, and a valid tap that still passes the same index.